The discount coupon page never picks up the coupon type it is opened with. Whatever "type" the caller passes, couponType stays 0, so the page behaves as if no type were given. Its annotations also use attribute names the routing and event libraries do not seem to define. The page should read "type" when it opens and still receive LabelHolder events on the main thread.

Right now getIntentExtras in DiscountCouponActivity is empty. Nothing ever calls the injector DiscountCouponActivity$$ARouter$$Autowired, so couponType keeps its default of 0. The annotations read @Autowired(a = "type") and @Subscribe(a = ThreadMode.MAIN). It is unclear where an attribute called a would come from. The library attributes are name and threadMode, so this probably does not even compile as written. I'll switch them to name = "type" and threadMode = ThreadMode.MAIN, and call ARouter.getInstance().inject(this) in getIntentExtras.

I could read the value by hand with bundle.getInt("type"), but then the key would live in two places. Going through the injector keeps the annotation as the only source and matches the other activities getting the same fix. The injector keeps the current field value when the extra is missing, so couponType stays 0 in that case. I still need to check that BaseActivity calls getIntentExtras before anything reads couponType. A test should cover three things: a passed type reaches couponType, a missing one leaves 0, and a posted LabelHolder updates instructionUrl.